HomeTagFragment no longer fits the reworked base classes. The layout hook has been renamed in BaseKotlinFragment, and the host activity is now reached under a different member name, so this fragment needs to follow the new names. It has to compile and still show its anchor list.

HomeTagFragment extends BaseKotlinFragment. It overrides getLayoutRes to return R.layout.fragment_home_tag. In initMembers and initWidgets it passes mActivity to AnchorViewBinder and LinearLayoutManager. The base fragment now exposes the layout hook as getLayoutId and the host activity as attachedActivity. Sibling fragments like FollowingAnchorsFragment are being moved to those names, and the activities are moving to getLayoutId, initViews and initListeners. With `override` on a method that no longer exists, the build fails. I'll rename the override and switch both activity references. initMembers and initWidgets keep their names here, as they do in FollowingAnchorsFragment, so they stay as they are.

I won't add a local alias for mActivity. That would hide the base class's naming, and the other fragments already use attachedActivity directly. It still needs a check whether attachedActivity is non-null by the time initMembers runs. mActivity probably had the same timing, but I should confirm it. A test or manual check should confirm the fragment inflates fragment_home_tag and lists AnchorBean items with the 10dp vertical spacing.